In the home screen fragment, the two helpers that keep one option highlighted are hard to read. The search-engine selector and the content-category tabs (video, novel, ebook) each take a parameter named `it`, which reads like an implicit lambda argument even though these are ordinary functions. The category helper is also named after "video" although it handles all three tabs. I want clearer naming so the code says what it does, with no change to behaviour: tapping an engine or a category still highlights only that one.

Today `switchEngine` clears `isSelected` on the four engine views (Baidu, 360, Shenma, Sougou) and then sets it on the view it receives. `switchVideo` does the same for `layoutVideo`, `layoutNovel` and `layoutEbook`. Both name their `View` parameter `it`. Inside the click listeners, `it` really is the lambda's implicit argument, so `switchVideo(it)` passes the clicked view. But using `it` as a declared parameter name inside the function bodies blurs that difference and confuses anyone reading them. `switchVideo` is also called from the novel and ebook listeners, so the name misleads about what it does.

I'll rename the parameter to `view` in both helpers and rename `switchVideo` to `switchCategory`, since it switches among the category tabs below the search area. The three listener call sites in this block, for layoutVideo, layoutNovel and layoutEbook, change to the new name. The `it` inside each listener lambda stays, because there it is the real implicit argument. I'm not merging the two helpers into one generic "select one of these views" function, even though their shape suggests it. That is a larger refactor than a readability fix, and keeping them separate leaves each group's selection logic easy to find. The KDoc above `switchEngine` still describes it correctly. Since the function is private, I only need to confirm that no other call sites in this file still use `switchVideo`; that is worth a quick search before building.

Nothing about behaviour changes. The first `layoutVideo.isSelected = true` default and the image and text updates in each listener stay as they are. If a test exists, it should check that tapping each category or engine leaves exactly that view selected and the others in its group cleared. That should pass the same before and after the rename.